When writing the prototypes to a file in CompetitivePopulation.writePrototypes fails partway with an IOException, the writer is never closed. The file handle leaks, and buffered output may be left unflushed. The file should always be released, whether the write succeeds or fails.

Right now writePrototypes declares the BufferedWriter inside the try block and closes it only at the end of the normal path. If any write in between throws, control jumps to the catch. That prints "IO error:" and returns, and the stream stays open until garbage collection, if it is ever closed at all. Since the writer is scoped to the try, the catch can't reach it either.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when non-null. I'll swallow any IOException from that close, because the original failure has already been reported. I'm keeping the existing close inside the try. Closing a BufferedWriter twice is harmless, and an error there still reaches the existing message. A null check is needed because the FileWriter constructor itself can throw, for example on an unwritable path. In that case nothing was opened.

A test should force a failure mid-write and check that the handle is released. It should also confirm that a normal run still produces the same "#\nPrototypes\nCategorization\n" header.